When I edit an uploaded word on the user-words screen, the app always shows "修改成功", even when the server does not save the change. It should only report success once the server confirms the update, and otherwise say the edit failed and why, so users aren't misled.

Right now the edit button's handler in RecordActionListener fires the "修改成功" toast right after dismissing the dialog, whichever branch ran. For server rows it calls UserData_ReadAndExport.updateServerRecord, which starts an asynchronous update. Its only feedback is UpdateRecordCallback, and that just logs. So the toast runs ahead of the server's answer and can be wrong. The fix is to move the server-row toast into UpdateRecordCallback.done. On success it shows "修改成功". On failure it shows "修改失败：" plus the message and error code, with a long duration so there is time to read it. The local-row branch still toasts success right after its local write. The callback needs a Context, so updateServerRecord has to pass its activity in.

In the test I confirm the success toast after a normal edit. Then I break the server's storage by replacing the UserDataSubmit_Yi.json table file under bmob with a directory. I edit again and assert that the latest toast starts with "修改失败".